The recording task's messages go through three different logging entry points. AppLog takes a bare number for the level, DiagnosticsLog takes an enum level plus a throwable, and there is a separate warn call. The rest of the app has the same split across several logger classes. As a result, the recording lifecycle lines, such as the end of the audio loop, running out of space, failures and the closing summary, are written with different level conventions. They are hard to follow as one trail. I want every recording log line to go through the single shared logging path, with the same level enum and the same options, and the message text unchanged.

In the recording branch of `TaskRunnable.run`, the `FlacRecorder` result is logged with `AppLog.info(2, ...)`, and the out-of-space case with `AppLog.warn(2, ...)`. `RecorderException` and generic failures go through `DiagnosticsLog.record(LogLevel.ERROR, ..., e, true)`. Of the "Registrazione: chiusa ..." summaries, the two built before the rethrow and before the early return on failure use `DiagnosticsLog.record(LogLevel.INFO, ..., null, true)`, and the normal-completion one uses `AppLog.info(2, ...)`. So one logical event, a recording closing, is written through two different APIs depending on which exit path runs. One of them encodes the level as the magic number 2 and has no way to pass a throwable or the trailing flag.

The other loggers are being folded into one queue-backed logger, `MyLog`, whose queue is `MyLog.pendingRecords` and whose entry point is `enqueue(level, message, throwable, flag)`. Once that is done, the old `AppLog` and `DiagnosticsLog` call sites here no longer have a home. This file has to move to the same call or it won't line up with the rest. I'm not adding a new convenience wrapper just for info lines. The four-argument form is what every other converted site uses, and keeping one shape makes the calls easy to grep and compare.

The conversion keeps every message string exactly as it is, including the `StringFormat.builder` chains for the summaries. People read these lines in exported diagnostics, so the text must not drift. Each converted non-error line passes `null` for the throwable and `true` for the flag, matching what `DiagnosticsLog.record` already received here. The two error paths keep `LogLevel.ERROR` and still pass the caught exception. The numeric 2 maps to `LogLevel.INFO`.

The out-of-space message is the awkward case. It was a warn, and under the new call it is written at `LogLevel.INFO`. The only levels I see used across these call sites are INFO and ERROR, but I still need to check whether `LogLevel` has a warning value. If it does, that line should probably use it rather than lose its severity. The rethrow path needs care too: the summary is logged just before `throw e`, and logging must not throw there, or it would mask the original Throwable. I should confirm that `enqueue` only queues and doesn't do I/O inline. The `FailureKind.NoSpace` pair and the `failure`/`failed` bookkeeping don't change.

Other files change in step, including the export share task, the startup analysis job and the banner and rewarded ad callbacks. The files not in this set still need a sweep for leftover `AppLog`, `DiagnosticsLog`, `AdLog` or `UsageLog` references. A test should run the recorder in three ways: to a normal stop, to `OUT_OF_SPACE`, and with a thrown `RecorderException`. Each time it should assert that the expected messages land in `MyLog.pendingRecords` with the right level, that the throwable is attached for the exception cases, and that there is exactly one "Registrazione: chiusa" entry per path.